In the hotel list search and sift screens, several manager fields have names that do not match what they hold. In the keyword search screen, the search-parameter manager is called a "cache" manager, the search-history manager a "network" manager, and the app-data manager a "share" manager. The sift screen also calls its city manager a cache manager. This misleads anyone reading or changing the search and filter flow. The fields should be renamed after the types they hold, and the class comments that mention them should match. Behaviour must stay exactly the same.

In the keyword search activity, three manager fields are set up in initData from the application object. mCacheManager holds a SearchParamManager taken from getCityManager(). mNetworkManager holds a SearchHistoryManager. mShareManager holds an AppDataManager. None of these names says what the object is. startSearch resets the sift with resetSift(0), clears latitude and longitude, sets the distance to 3000.0, and writes the search type and the keyword or brand list into mCacheManager.siftParams. Someone reading that code would expect a cache, not the live filter state that the hotel list reads. In the same way, loadHistory and saveHistory call mNetworkManager, but no network is involved. These are history reads and writes.

The fix is to rename each field after its declared type: mSearchParamManager, mSearchHistoryManager and mAppDataManager. I will also update the class Javadoc, which names mCacheManager.siftParams as the place the chosen keyword goes. The sift activity has the same problem. Its package-private CityManager field is called cacheManager and its AppDataManager is called mShareManager, so they become cityManager and mAppDataManager. That activity's Javadoc, which talks about cacheManager.siftParams, gets updated as well. The inline comment in initData there still says "cache manager" about the from_around choice. I will probably reword it while I am in that file, but it does not affect behaviour.

I considered renaming the manager types or the application getters, for example getCityManager, which here returns something stored as a SearchParamManager. That would spread the change across every caller in the project. It would also mix a naming cleanup with API churn. Naming the fields after the types they already have is the smallest change that makes the code say what it does. The short Chinese comments above the fields, such as the one calling the first field cache management, stay as they are.

Because cacheManager in the sift activity is package-private, it is read from outside the class. SiftResultListener uses activity.cacheManager.siftParams in onPriceSift, onStarSift and show, so that file has to change together with the activity or the build breaks. Other classes in the package may also touch that field, for example the brand or landmark screens that receive from_around. I still need to search the project for any remaining references to cacheManager, mCacheManager, mNetworkManager and mShareManager before I finish. The search activity's fields are private, so their renames stay inside that class.

There are no behavioural edge cases to handle. Every assignment and call keeps its value and order. The mSearchType normalisation to 1 or 2 is unchanged. The unchecked cast of getHistoryList() to ArrayList stays as it is. The snapshot clone taken in the sift activity's initData still happens before any edit. The only risk is a missed reference: a field in another class or a string-based lookup that the compiler would not catch. A project-wide search covers that.

A test of this work should confirm that nothing changed in behaviour. It should check that startSearch with type 1 sets the keyword parameter and with type 2 sets a one-entry brand list. In both cases it should see needRefresh set, the search type stored, and distance at 3000.0. It should check that the price and star callbacks in SiftResultListener still write priceType, the min and max prices, the star level and the price-star text to the city manager's siftParams. A clean compile of the whole module is the main guard for this rename.